The item adapter and its callers use opaque method names like `i(int)` and `d()`, so it is hard to tell what selecting an entry or refreshing the list does. Give these calls descriptive names so the selection code is readable and easier to maintain, with behaviour unchanged.

In ItemAdapter, the method `i(int position)` records `selectedIndex`. When `items` is non-null and the position is in range, it also sets `selection` and may update `valueView` with the entry's label. It then calls `d()`, which is the RecyclerView adapter's full-refresh notification. Both `selectItem` and the click path, after the blocked check, go through `i`. I'll rename `i` to `markSelected`, since that says what it does without promising a callback. The call to `d()` becomes `notifyDataSetChanged()`. I won't split the method or narrow the refresh to `notifyItemChanged`. The goal is readability only, and a narrower refresh would need the old index and could change behaviour. The bounds check stays exactly as it is.

Callers must change in step. StampHelper calls `adapter.i(0)` and `selectionModel.d()`, and Horizontal_items calls `d()` in `refresh()` and after `selectValue`. In StampHelper I'll also rename `recyclerView.g` to `addItemDecoration`, replace the literal `0` in the LinearLayoutManager with `LinearLayoutManager.HORIZONTAL`, and drop the stray `getContext()` call whose result is discarded. I still need to search for any other uses of `i(` on this adapter. A test should check that `markSelected` with an out-of-range position updates only `selectedIndex` and still refreshes, and that `selectItem` returns false for an unknown value.